Each view and GUI panel creates its own FormToolkit and then disposes of it in its own way. Some keep it in a field and dispose of it in dispose(); others attach a dispose listener to a composite. This boilerplate is repeated everywhere and easy to get wrong. Toolkit creation should be handled in one place, with the toolkit's lifetime tied to the widget it belongs to, so no view can leak one or dispose of it twice.

In the deposits detail view, createPartControl builds a FormToolkit from the parent shell's display and keeps it in a field. dispose() then releases it with a null check. Other views do the same, while ItGui, TeamGui and the telecom monitoring GUI attach anonymous dispose listeners instead. One shared GuiUtils.createToolkit(parent) removes that duplication, and I expect it to register a dispose listener on the parent it is given. Once that holds, the field, the null check in dispose() and the now-unused DisposeEvent/DisposeListener imports in the other classes can all go. The toolkit becomes a local in createPartControl. That only works if nothing else in the class uses the field later, which I still need to check. I prefer the helper over a shared or base-class toolkit field, because the toolkit's lifetime then follows the composite rather than the view object, and that fits the plain GUI classes that are not ViewParts. One change in timing: the toolkit is now released when the parent composite is disposed, not in the view's dispose(). I should confirm that nothing in dispose() still touches it.

Separately, the update handler calls refresh() in both branches of the checkFilters test. I will move it after the if, which keeps the behaviour the same. A test should create the view, close it, and confirm the toolkit is disposed exactly once and that no stale field remains.